The parsing helpers in Parser use parameter and local names that look like leftovers, such as colorStr2, s2 and a local z. These make parseColor, parseIntOr and parseIntOrNull harder to read than they need to be. The "2" suffix hints at a second variable that does not exist, and z says nothing about what it holds. I'd like these methods tidied so the names describe their contents, while every input keeps the same result. That includes null, whitespace-padded, fractional and out-of-range strings.

Right now parseColor takes colorStr2, trims it into colorStr, and works with the trimmed value from then on. The suffix only exists because the trimmed local already has the natural name. parseIntOr and parseIntOrNull take s2. They try Integer.parseInt first, then fall back to Double.parseDouble, cast the result to int in a local called z, and accept it only when d == z. There is nothing wrong with the behaviour; the names just obscure it. I'll call the raw parameter rawColorStr, so it is clearly the untrimmed input, and leave colorStr alone because the rest of the method uses it. I'll call s2 plain s. I'll call z truncated, which says exactly what the cast does and makes the d == truncated check read as "is this a whole number".

This is purely a rename. The bodies stay the same, including the asymmetry the comments describe. parseIntOr does not trim, so Integer.parseInt rejects " 5", but the double fallback accepts it. parseIntOrNull trims before both attempts. I'm not touching that difference here. Renaming parameters of public static methods doesn't affect callers, so nothing else in the file needs to change. The AssetReader cleanup, which returns the IOUtils.toString result directly, is a similar small tidy-up in another file.

A test should pin down behaviour before and after. It should check null handling for each method: parseColor returns null, parseIntOr returns its default, and parseIntOrNull returns null. It should check that "3.0" gives 3, while "3.5", "NaN" and "1e10" fall through. For parseIntOr, that means returning the default. For parseIntOrNull, it means returning null. It should also check that " 5" still parses in both methods.